In the breaking news screen, the network-state collector that drives the empty state keeps running after the fragment's view is destroyed, for example while the fragment sits on the back stack. Each recreated view starts another collector, so updates pile up or touch a dead view. The collector should live only as long as the view.

Right now `viewModel.networkUtil.eventFlow` goes through `onEach` with an `EmptyStateCollector` and is launched in the fragment's `lifecycleScope`. That scope lasts until the fragment itself is destroyed, not its view. When the view is torn down and rebuilt, the old collection is still running and keeps reacting to events against a view that no longer exists. This setup code runs again for the new view, so a second collector is added. Collectors accumulate with every view cycle.

The fix is to launch the same flow in `viewLifecycleOwner.lifecycleScope`. That cancels it in step with the view and gives exactly one collector per view. I'll keep the collector and its cast as they are.

I could wrap it in `repeatOnLifecycle(STARTED)` like the neighbouring `ObserveLifecycleCoroutine` launch. That would also pause collection while the fragment is stopped, which changes when events are seen. The minimal change is to match the view's lifetime. One thing still to check: this code probably runs in `onViewCreated`, where `viewLifecycleOwner` is available.

A test should destroy and recreate the view and assert that one event triggers only one empty-state update.